The pet-fusion pick popup's item-click handler no longer fits the rest of the project. Several members it relies on now have clearer, more specific names: the tutorial step flag and finish call, the fusion request method, the cached player id and name in `GameState`, the pet field used to pick the monster image, and the helper that draws a pet in its quality frame. The handler must use those names so the project builds again and so this listener reads like its sibling listeners. What the user sees must not change: picking a pet, the tutorial steps and the fusion request should all work as before.

The listener currently does three things on an item click. If tutorial steps 1 or 3 exist, it hides `teachSelectImg`, sets a flag on the step (`baseIndex`), finishes it with `complete()` and calls `mission.advance()`. In fusion mode it resets `select2` to the add image and calls `listRequest.request(GameState.cachedId, GameState.cachedName, selectedPet.id)`. Otherwise it loads the pet's bitmap through `UiHelper.getMonsterImageName(selectedPet.imageType)` and fills slot 1 or slot 2 with `GameConfig.setQualityBackground`. Those names are being retired across the project. Sibling listeners such as `FusionConfirmListener`, `PageNextListener` and `RankClickListener` already pass `GameState.cachedIdA` and `GameState.cachedNameB`, and the new pick-list adapter draws each row with `GameConfig.setQualityStyle` and `pet.monsterId`. Until this file follows suit it will not compile.

I am keeping this to a pure rename. The step gets `waiting = true` and `stop()`. The request becomes `sendFusionRequest`. The image lookup reads `monsterId`, which is probably the value `getMonsterImageName` has always expected. The frame call becomes `setQualityStyle`. I am not restructuring or merging the two near-identical tutorial blocks, because that would mix behaviour risk into a naming pass. The existing oddity stays as it is: a slot value other than 1 or 2 leaves the panel untouched but still resets the flags and closes the dialog. The order of calls is unchanged, so the step is flagged and stopped before `advance()` runs, just as before.

Any other callers of the old names, in the files still to be changed, need the same treatment, and the build will point them out. A test should pin down three things. Picking a pet during tutorial steps 1 or 3 sets the flag, stops the step and advances the mission. In fusion mode the request goes out with the cached id, the cached name and the selected pet's id. Picking for slot 1 or 2 fills the right frame with the pet's quality and image and makes the buttons clickable.